The home-screen re-entry lambda still types its focused-position argument and its Unit return value with the opaque t9 package types. Callers now build and pass the standard Kotlin Pair, so this class has to accept that type too. Otherwise the arguments no longer line up across the codebase.

ChannelListComposable captures every argument of HomeSections so it can call it again with the same flags. Right now it imports Unit from t9 and keeps the `player` field, the focused row and column, as t9.j_2. HomeScreenKt.HomeSections is moving to take a kotlin.Pair for focusedPosition, and HomeSections builds that position with new kotlin.Pair. Keeping t9.j_2 here would stop the captured value from matching the parameter type when it is passed back. So I switch the import to kotlin.Unit and change both the field and the constructor parameter to kotlin.Pair. The rest of the class stays as it is, and I keep the raw Pair with no generics to match the other files.

The player value can be null when the launcher isn't shown, and the field passes it through unchanged. I still need to check that invoke returns kotlin.Unit.INSTANCE after the import swap. A test should recompose HomeSections through this lambda with a non-null position and confirm that the row and column reach it intact.